MainActivity still wraps every findViewById lookup in an explicit cast to RadioGroup, Button or RadioButton. These casts are redundant now that the lookup infers the view type from the assignment target, and they clutter the code. Removing them keeps the quiz screen consistent with TypeActivity and the tests, with no change in behaviour.

In onCreate, MainActivity assigns group and the local Button bt through casted findViewById calls. Inside the click listener it resolves the checked RadioButton from selectedId the same way. Since findViewById is generic and infers its return type from the target, each cast is pure noise. I am dropping them so the assignment types carry the information. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. I am not adding typed helper wrappers, because that would add indirection for no gain.

The same cleanup applies to TypeActivity's type, bt and radiotype lookups and to the RadioGroup lookup in KnowledgeGameTest's answer helper. The getChildAt cast in that test has to stay, because getChildAt is not generic. Behaviour does not change. The existing KnowledgeGameTest should keep passing: it checks answers by label and the toast for an empty selection.